Logging across the app goes through two parallel facades in com.study.common.log. The data synchronization job service, the sync service, the database helper, several activities and a fragment still write through Logger2, while the project is settling on Logger as its single logging entry point. Having two names for the same job confuses anyone reading or grepping logs and keeps the older facade alive. Every call site in these classes should log through Logger with the same tags, messages and levels as today, so that log output is unchanged and the older facade can eventually be dropped.

In this job service, each lifecycle hook logs through Logger2.info with the tag "DataSynchronizationIntentService". onCreate and onDestroy log that they ran. onHandleWork logs the incoming action, then logs again when the 60,000 ms throttle passes (secondStamp > 60 * 1000), and it logs AuthManager.getInstance().isLogin() before that flag is toggled or used. None of this logging affects control flow. The only reason to touch the class is that it depends on Logger2, and we want one logging facade.

Logger has to offer the same static info(String, String) signature, because every call here passes a tag and a message. Other classes in the same sweep also call warn, error and e, so Logger probably covers those as well, but I still need to check that it has each one. The simplest approach is to swap the import and the call sites one for one. I could also turn Logger2 into a thin delegate to Logger and leave callers alone, but that keeps two names alive, which is the very problem. Routing through a new per-class wrapper would only add indirection.

The edge cases here concern behaviour rather than logging. The throttle stamp lastSyncTime is set before the uploads run, and work arriving within the window is dropped rather than deferred. The isLogin log call reads state just before the branch that may call setLogin(true). All of that must stay exactly as it is; only the logger class name changes. String concatenation with a possibly null action still produces "null" in the message, as before. The same mechanical swap is also needed in DataSynchroService, DbOpenHelper, OffLineDialogActivity, ModifyPickNameActivity, MessageMineActivity, RiskPredictionCardFragment and probably more. A search for remaining Logger2 references should come back empty before the old facade can be removed.

There is little to test beyond compilation. A useful check is that a run of onHandleWork with the UPLOAD_DOWNLOAD_DATA action emits the same tag and message text under Logger as before. A second call within 60 seconds should still log the action but not the ": true" line.